The project screen cannot be built against the comments view model. It expects members the view model does not have: a way to show a loaded project together with whether someone is signed in, a way to send comment likes and unlikes, the like state, the navigation origin, analytics for opening comments and for the floating bar's like, and the use cases for loading, liking, translating and following. The comments and like states also carry the wrong types. The screen must be able to load a project, show its rows, and vote on comments and track those actions again.

Today the view model publishes `viewerState`, `commentsState` and `translationState`, plus the event streams and a nullable `project`. `commentsState` is typed as `ProjectViewLikeState` and `translationState` as `ProjectViewAuthenticatedState`, and the public `comments` and `translation` aliases carry the same types. The screen uses them the other way round. The comments list needs to know whether a user is signed in, and the like button's observer reads the like state. So I swap the two types and the aliases together. I also expose `translationState` as `likeState`, because the like button observes that state.

Most of what the screen calls already exists under other names: `session`, `projectTracking`, `getProject`, `getUser`, `voteProject`, `getCommentTranslation`. I could rename those fields, but other code in the project probably still uses the current names, and a rename would spread the change further. Instead I add thin accessors under the names the screen uses: `origin` reads and writes `session`, and `analytics`, `projectUseCase`, `userUseCase`, `likeProjectUseCase` and `translateUseCase` forward to the existing members. `projectTracker` is a second alias for `projectTracking`, for the floating bar. Following needs its own `FollowUserUseCase`, built from `followUser.repository`. I still need to check that this repository is reachable from here.

`showProject(project, userId)` is the actual new behaviour. The project and the user load in parallel and are zipped, so the result can arrive on a background thread. That is why I use `postValue` and not `setValue`. The method stores the project, maps its content items to rows with the full-screen info, and posts a `ProjectViewSuccessState` on `viewerState`. It then posts `ProjectViewAuthenticatedState(userId.isNotEmpty())` on `commentsState`. Nobody signed in arrives as an empty string, since the zipper turns a null id into one. An empty id has to mean not authenticated, not a failure.

The screen sends comment likes by setting a value on `commentEvents`, so the view model has to react to that LiveData. I register a forever observer in `init` and remove it in `onCleared`. Otherwise the observer would outlive the model. Each event becomes a `CommentVoteUseCase.Params`: an enable event votes true and a disable event votes false. The call goes into `disposables`, and errors are dropped with `onErrorComplete`, the same way the existing vote code handles them. The `when` over `EnableProjectCommentEvent` and `DisablesProjectCommentEvent` has to be exhaustive over `ProjectCommentEvent`. The screen builds its events from other event classes, so I still need to check how those relate to the two the voter matches on.

For analytics, `trackCommentsOpened(zone)` sends "comments_page_viewed" through the tracker with the project-viewer page type and the zone name in lowercase. I need to compare its first argument with the `AnalyticsEvents.main` that `trackInteraction` in `LikeAnalytics` passes. `followButtonClicked(placement)` forwards to `trackLikeClicked` with the project-viewer page type. The name is unclear for a like, but it is the name the floating bar calls.

Tests should cover these points:
- `showProject` posts a success state with the mapped rows, and an authenticated flag that is false for an empty id and true otherwise.
- Setting an enable event on `commentEvents` calls the vote use case with true, and a disable event calls it with false.
- After `onCleared`, further events trigger no vote.
- Setting `origin` changes `session`.
- `trackCommentsOpened` sends the expected event name and the lowercase zone.